The main view model cannot empty the locally stored chat history. Screens need a way to clear it, for example when a session ends. The clearing must run off the main thread, because Room will not run database work on the main thread.

VMMain hands each action to a body function in the roles.main package, and it runs it in viewModelScope. checkTokenInternal, sendLoginToEmi and sendLogoutOnEmi all work this way. Those launches use the scope's default dispatcher, which is probably Main. A database purge launched the same way would run on the main thread, and Room rejects that. So I add a purgeChatDatabase wrapper that imports the purgeChatDatabaseBody function and launches it with Dispatchers.IO. Putting the thread switch in the view model means the body function does not have to pick its own dispatcher, and callers from fragments do not have to either.

The body function still needs checking. If it already switches context itself, the IO launch does no harm. A test should call purgeChatDatabase and then confirm that the chat tables are empty, with no exception about database access on the main thread. In Robolectric this probably means waiting for the IO work to finish rather than only idling the main looper.